The scrollbar painting in ScrollableList has redundant "0 +" terms in its x-coordinates, and other files carry similar leftovers: pointless casts, single-use locals, and "== true" comparisons. This makes the code noisier to read. It should be tidied with no change in what is drawn.

In the paint routine of ScrollableList, the scrollbar track and the two thumb rectangles each compute their x position as "0 + viewWidth - scrollBarWidth …". The leading zero adds nothing. It probably stood for a left offset that no longer exists. Dropping it gives the same integers, so the light track, the gray thumb and the mid-tone inner rectangle land exactly where they do now. The innerGap column that the mid rectangle leaves uncovered stays in place as the edge line. I am not introducing a named x-origin variable, because the clip call just below already uses 0 directly for the view's left edge.

The same cleanup goes into the related files. I remove the casts on null and on Root.canvas, inline the single-use locals, replace "== true" with the plain boolean, and rename x_o to drawnIconsWidth. None of this should change behaviour. If a screenshot-style or Graphics-recording test exists, it should confirm that the fillRect arguments for the track and thumb are unchanged.